When a file that was already sent is changed and the next sync pass is interrupted right after hashing it, the following pass uploads it as a brand-new document. The server then holds a duplicate. The resumed pass should replace the existing document, so the server keeps a single, up-to-date copy.

During hashing, SyncEngine saves the row at status 0 before asking the server, and it carries over the row's existing docId. At upload time, recordId is reused only when the row is at status 1 and `same()` fails. After an interrupted pass the row sits at status 0, so that check no longer matches and recordId is 0, which creates a new document. I will let the upload path also reuse the docId when the row is at status 0 with a docId above 0. I won't rely on `same()` there, because the hashing step already rewrote the row with the new values. The hashing step's docId also needs tightening: a row with status above 1 should not pass its docId on, otherwise the new status-0 rule would make it a replace target.

The test sends b.pdf and then changes its content. It interrupts a pass once the row reaches status 0 and expects RETRY. It then runs a clean pass and checks that the server holds exactly one document, containing the new bytes.